When a customer's computed age falls outside a plan's allowed range, the calculator shows a toast but still hands the age spinner a position of -1. The spinner should instead keep its current age, so the screen stays consistent across every plan calculator.

In this calculator, the age-setting method gets userAge from dateCalc.getCurrentAge and compares it with minAge and maxAge. If the age is out of range it shows a toast, and then it still asks adapterAge.getPosition for the age. For an age missing from the list that call returns -1, and the code passes that straight to spinnerAge.setSelection. The comment above the range check says outright that -1 is passed on unchanged. That is the flaw: the spinner's selection should never be set to an invalid position.

The smallest fix is to call setSelection only when the position is zero or more, and otherwise leave the spinner on the age it already shows. I'll update the comment to say that, and keep the toast as the only signal to the user. Reordering the method around the range check, the way Mb_834 already does, would also work. The plain position guard is better because it also covers an age that passes the range check but is still missing from the adapter. The same pattern repeats in the other plan activities and in PlansCompareActivity, so each needs the same guard. A test should enter a birth date that gives an out-of-range age and check that the spinner's selected item is unchanged. It should also check that an in-range age is still selected.